After GDPR terms are answered, post-login and startup routing decide whether to show the geolocation proposal based on whether high contrast is enabled. That has nothing to do with location. Users are routed wrongly. Routing should depend on whether the location request has been answered.

In CredentialFormFragment, the post-sign-in `when` reads `userPreferences.isHighContrastEnabled` as its second gate. Both flags true leads to the eShop home when `EShopPreferences.isEShopEnabled()` is set. Otherwise it opens `nextFragmentToOpen`, falling back to `openHomeMapWithDefault`. Unanswered GDPR sends the user to the terms screen, and a false high-contrast flag sends them to the geolocation proposal. So a user who already answered the location prompt but never turned on high contrast keeps landing on the geolocation screen. The same misuse appears in the splash, activation, onboarding, sign-in and CGU routing. The pre-API-24 path forces voice guidance on, which is probably meant to skip the prompt too.

I'm giving the UserPreferences interface a real `isLocationRequestAnswered`/`setLocationRequestAnswered` pair in place of the two accessibility accessors. I'm not reusing another existing flag. The branch order stays the same, so the eShop case still comes before its subset. Every caller, the implementation, and any code that writes the answer after the proposal still need updating. Tests should pin down all four flag combinations and the eShop priority.